The shared fixed-point constants in the Metrics interface have names like ScaledPos45B, ScaledPos180, ScaledPos60 and VIEW_MARGIN. These names record the base number, not what the value is for. In the camera-follow code of GameCanvas you can't tell which value is the horizontal acceleration, which is the vertical acceleration, which is the follow-speed margin, and which is the player's tall-body height. The constants are being renamed project-wide by purpose. GameCanvas's camera logic should use the purpose names so it reads clearly, and its behaviour must stay exactly the same.

The camera update in GameCanvas steers velocityX and velocityY toward the target. It adds roundFixed(Actor.step(...)) of a signed Metrics constant: ScaledPos45B, positive when targetDiffX is positive and negated otherwise, and ScaledPos180 for Y. It then clamps velocityX by centerOffsetX. When following gameMenu upward near the top, it compares roundFixed(gameMenu.y - ScaledPos60) - 32 against cameraY. If the menu's top is that close, it forces velocityY to -centerOffsetY. When the target is gameMenu, both center offsets are set to roundFixed(Actor.step(VIEW_MARGIN)) << 1. VIEW_MARGIN is misleading here, because the value is a per-step speed that gets doubled into a margin.

Metrics is being renamed by role, so I'm updating these call sites to match. ScaledPos45B becomes CAMERA_ACCEL_X and ScaledPos180 becomes CAMERA_ACCEL_Y. VIEW_MARGIN becomes CAMERA_FOLLOW_SPEED. ScaledPos60 becomes PLAYER_TALL_HEIGHT, the same name DataBlock.initBounds now uses for the tall hitbox top. That shared name makes it clear the top-margin check subtracts the player's full tall height from gameMenu.y.

Metrics warns that suffixed names such as the B variants are separate constants even when their values repeat. So I must map each old name to its own renamed constant, not merge CAMERA_ACCEL_X with some other 45-based constant. Otherwise a later tweak to one would silently move the other. The expressions, the 32-pixel offset, the << 1 and the clamp all stay as they are. Only the identifiers change. Every other reference to these old names still needs a look so that none is left dangling. A check should confirm that each renamed constant keeps its old numeric value. A camera test with gameMenu as the target should show the same velocity sequence and the same snap-to-top behaviour as before.